When the user is signed out of both the app login and social login, the settings list opened from the Discover page's toolbar has an empty header. It has no separator and gives no way to sign in. A signed-out user has no entry point to login from settings, even though signed-in users get a logout row there. The header should offer a login row when the user is signed out, and tapping it should start the sign-in flow. Once the user is signed in, the header should show logout instead of login.

Today setupHeaderView in OptionView checks LoginUtils.isLoggedIn first and then the social login state. Each signed-in branch builds an OptionItemView row and adds a separator after it. When neither check passes, nothing is added, and the comment there says so: the header stays empty with no separator. A signed-out user therefore has nothing in the header to act on, which is the gap I need to fill.

I'll add an else branch that inflates the option_item_login layout with DataBindingUtil into headerContainer. I'll bind it with a CallbackPresenter wrapping viewModel.shareAction, add its root, and then add the separator so the layout matches the signed-in branches. I'm inflating a dedicated layout instead of reusing OptionItemView with a SettingItems entry because the login row probably needs its own sign-in button, with the view id sign_in that the tests look up, and not the generic title and switch row. Routing the tap through the existing shareAction callback means I don't need a new presenter method. I should still check that shareAction really starts the sign-in flow and isn't only a share action. The comment above the check should also change to say the signed-out header shows the login row.

The tests should pin down several things. Tapping the login row starts the sign-in activity. A cancelled sign-in registers nothing on the server and leaves the prefs in sync with no user id. A successful sign-in registers the user, after which the reopened header has no sign_in view and shows the logout row instead. Tapping logout clears the server-side state and the Firebase current user.